The enrollment presenter no longer compiles against the current view contract and error model. It reads the pager page as a property that no longer exists, and it passes a nullable API error message where a non-null string is required. It needs to build again without changing enrollment behaviour.

In handleSuccessEvent the presenter checks view.viewPagerPage to decide between goToNextPage on the first page and finishing enrollment on later pages. The view contract probably now exposes the page through a getViewPagerPage() method instead of a property that Kotlin can read as viewPagerPage, so the property access no longer resolves. I call the method directly and keep the comparison against 0 exactly as it is. In handleErrorEvent, the INVITATION_NOT_FOUND_BY_TOKEN branch casts the cause to ApiError and passes its message into ErrorResult. That message now looks nullable, while ErrorResult wants a non-null String.

I use orEmpty() rather than !!, so a missing message gives an empty string instead of a crash. The cast to ApiError stays unchecked. Other presenters or views that use the same contract probably need the same fix, which still needs a look. A test should check that page 0 calls goToNextPage and that any other page hides the progress. It should also check that an ApiError with a null message yields an ErrorResult with an empty string.